In the prebooking edit screen's pickup search, tapping an "add home" (or other add-favourite) row does nothing. That row should open the add-favourite flow, preset to the chosen favourite type, as it does elsewhere. Today users silently lose the request to save a favourite from that screen.

The function reference resolves its receiver to an AddressSearchViewModel and calls onAddFavouriteRequested with the DomainFavouriteType. That property is a mutable listener that some screen has to set. If none is set, the request is dropped without notice, and that is what happens on the edit screen's search. Rather than make every screen remember to wire a separate listener, I'm turning onAddFavouriteRequested into a read-only view of onResultSelected. That is the move the graph already hands in, so it is typed on NavigationParams.Result and returns Any?. Screens without one still get null, so the existing null-safe invoke keeps dropping those requests rather than crashing.

The reference must now wrap the type in NavigationParams.CreateFavourite before invoking. This file also needs the navigation import. Any place that assigned the old var probably has to be removed, which still needs a look. A test should open the edit screen's pickup search and tap the add-home row. It should then assert that the started activity carries a CreateFavourite extra whose favouriteType is HOME.